The application class can't be started in a plain JVM test. On startup it initializes the routing library with its generated route groups. When the user has agreed to the privacy protocol, it also sets up the push SDK's notification click handler. The device id comes from the system's secure settings. Because of this, tests that want to go through the app's own Retrofit client against the replacement server can't bring the application up. The application should start with only the database and the saved user state. Login and registration should still send an identifier.

Right now `MediaApplication.onCreate` does several things:
- It initializes dbflow and calls `ARouter.init`.
- It adds the `app` and `video` route groups through the generated `ARouter$$Group$$` classes.
- It calls `refresh()`.
- It calls `initSdks` when the `agree_protocol_key` preference is true. `initSdks` registers a `PushClickHandler` on Umeng's `PushAgent`.

`getDeviceId` reads `ANDROID_ID`. Probably none of this works under a Robolectric runner, or the classes aren't even part of the build. That is what keeps `MediaServerTest` from using `RetrofitApi.instance.getApiService()` directly.

I'm taking the routing and push setup out of the Application rather than stubbing them for tests. Keeping generated group classes and an SDK handler around only to skip them in tests adds branches with no benefit.

I'm keeping `initSdks` as an empty static method. Callers after the protocol dialog probably still invoke it, and that needs a check.

I'm also dropping `getDeviceId`. `LoginRepository` passes `getPushToken()` into the password login, code login and register requests instead. I'm updating the `xgToken` comment to say it is reported on login and registration. One edge case: when no token has been set, `getPushToken` returns an empty string, so requests carry "" rather than null. I still need to check whether any other code calls `getDeviceId` or the router.

A test should pin down a few things:
- The application starts under Robolectric.
- `onCreate` still opens the database and restores the user.
- A login through the real `ApiService` reaches the replacement server.
- That login carries whatever `xgToken` holds, or an empty string when it is unset.